The chart balloon holder, BalloonReference, stores a selection as our own ChartHighlight type. The chart library hands back its own Highlight objects, so every caller has to convert between the two. The balloon should carry the library's selection directly, without a wrapper.

BalloonReference is a plain immutable holder. It carries the primary object, a ChartHighlight, the chart's View, a Context and Analytics, and the constructor just assigns each one. The highlight comes from the charting library when the user taps a point, so the ChartHighlight type is probably an in-house wrapper around it. It adds a conversion step that brings no value. I'll import com.github.mikephil.charting.highlight.Highlight and switch both the field type and the constructor parameter to it. Keeping the wrapper and adding an overload would leave two representations in play, so I'm replacing it outright.

Whatever builds BalloonReference has to pass the library's Highlight now, and any reader of the highlight field may have used ChartHighlight-specific accessors. Both need a look, and ChartHighlight may become removable. The field stays final and public. A compile of the chart and balloon code, plus checking that a tapped point still shows the right balloon, covers it.